The network state's check answers "is the network up?" even when it only repeats a cached value, so callers cannot tell whether a fresh sample was actually taken. A check that skips sampling also clears the changed flag, which loses a real change. Check should instead say whether it sampled, with connectivity read separately.

At present, check(force) sets changed to false on every call and samples only when forced, when nothing is known yet, or once CHECK_INTERVAL_MILLIS has passed. It then returns connected. So a call inside the interval returns a stale connectivity value that looks exactly like a fresh one. It also wipes hasChanged, even though no new sample was taken. I will return early with false when no sample is due and leave changed untouched in that case. Otherwise I take the sample, update changed, connected, known and lastCheck as now, and return true. Connectivity then comes only from isConnected(). The class and method Javadoc need to say this.

Edge cases: the first call always samples, and changed stays false because known was false. A forced check samples and returns true even when the network is offline. After reset, check(false) should probably sample again, since reset likely clears known. The test should cover these points:
- check returns true on the first call and false on the next call inside the interval, even after the network drops.
- In that case isConnected stays stale.
- After the interval passes, check returns true, isConnected turns false and hasChanged is true.
- The forced and reset paths return true.

Any callers that used the return value of check as connectivity still need a look and should move to isConnected().